The serializer for PastelNavigationDTO decides whether to write each optional element, such as key, type, _id, name, pastelBlocks, contentKey, labelType, labelName and id, through a call named w that takes only the descriptor. The name says nothing, and the call never learns which element is in question. An encoder that chooses defaults per element therefore cannot act on that choice here. Each of the nine checks should ask the standard encoder API about its own element, so default handling follows the encoder's per-element policy. The sibling serializers need the same treatment.

Today every optional element in this serializer is guarded by one pattern: write it if output.w(serialDesc) is true or if the value differs from its default. The defaults vary. key, type, _id and name default to null. pastelBlocks defaults to EmptyList.INSTANCE, and because the check uses Intrinsics.areEqual, any empty list counts as the default. contentKey, labelType, labelName and id compare against key, type, name and _id. The value side of each condition is fine. The trouble is the first half. The name w is unclear, and it receives only the descriptor, never the element index, so it cannot give a different answer per element.

The encoder contract already has shouldEncodeElementDefault(descriptor, index), which is meant for exactly this decision and takes the index. I will route each guard through it and pass the same index that the following encodeNullableSerializableElement or encodeSerializableElement call uses, 0 through 8. The value comparisons and the encode calls stay as they are, so output for a default-ignoring encoder should not change. Only the question put to the encoder gets more precise. I could instead keep one call to w before the element checks and reuse its result, which would be tidier, but it would keep the single per-structure answer that is the problem. Asking per element is the only option that lets an encoder vary its choice element by element.

The main risk is a mismatched index. If a guard asks about index 5 while writing index 6, that element would follow the wrong policy without any error. I will check every pair carefully, with extra care on the four derived fields, since their defaults depend on earlier fields and not on constants. For example, contentKey is still skipped when it equals key, including when both are null, and id is still written when it is non-null and _id is null. The endStructure call and the unconditional companion lookup stay the same.

This is not only one file. NoneObjectSerializer, CampaignDetailsDTOSerializer, OrderItemDetailsDTOSerializer and CampaignItemDTOSerializer use the same w pattern, and the same rewrite applies to them. In the order and campaign item serializers I will also swap the unclear q(index, value, descriptor) calls for encodeIntElement(descriptor, index, value), which puts the arguments in the standard order. Other serializers that are not open yet probably share this pattern and still need a look.

Tests should pin down a few things. With an encoder that never encodes defaults, a DTO with all fields null, an empty pastelBlocks and derived fields equal to their sources should give an empty object. Setting id while _id is null should write only id. With defaults encoded, all nine elements should appear. A custom encoder that returns true for one index only should produce exactly that one extra element, which proves the index reaches the encoder correctly.